When a user picks a cloth for a retouched photo and orders it on the spec's normal backdrop, the order ignores that choice and comes back without the chosen cloth. The placed order should carry the selected cloth, if any, so that what is delivered matches what was picked.

Right now submitTuringOrder takes a clothKey argument but never uses it. It passes the TuringQuest1 straight to getTuringOrder1, so the backend never learns which cloth was picked. TuringQuest1 has no field for a cloth at all, so the fix starts there. I'll add a nullable clothKey to that data class with a null default, so existing constructions still compile. Then the presenter can send a copy of the quest with clothKey filled in. I prefer copying the quest here over making every caller build it with the key, because the method already receives the key. A null key means no cloth and falls through as it does today.

The other order paths, such as the paper backdrop one, probably need the same treatment and still need a look. On the edit screen, the adapter should show the current clothKey when it is created and when it refreshes, not cloth?.key. A test should place an order after picking a cloth and check that the request body carries that cloth key. It should also check that ordering with no cloth leaves the key null.